The start script under Robolectric only shows a fresh install opened from the launcher, which means onboarding. There is no way to see the main screen a returning user gets once setup is done, or to check what its drawer looks like. I want an opt-in mode of the same script, set by a system property on the mvn command line, that starts as an installed app with onboarding complete and the drawer open. The mode should print that screen's texts and save it as target/start.png, the same as the fresh-install run.

Right now StartApp starts the replacement Parse server on 1337 and builds MainActivity with setup(). It idles the main looper, prints the decor view's texts and writes the window to target/start.png. Preferences and the user session are never touched, so the app always comes up in its fresh-install state. I'll read a boolean system property, start.setupComplete, with Boolean.getBoolean, so the default run stays exactly as it is. When the property is set, I mark the preferences completed and start the user session from AppComponents before building the activity. That is the same preparation the new DrawerTest does in its @Before, so both reach the main screen the same way.

Opening the drawer is the harder part. I'll call activity.drawerController.open(), but the drawer slides in over animation frames. A single idle() probably leaves it closed or halfway open in the snapshot. So I advance the main looper in 16 ms steps, 60 of them, and draw the window into a throwaway 1x1 bitmap canvas after each step. That way the layout and draw passes run as they would on a device. The text dump and the PNG are taken only after those frames, so both should show the fully opened drawer. This also needs a java.time.Duration import and one for AppComponents. StartApp is a manual script outside the test run, so no assertions are needed here. The drawer's actual behaviour belongs in DrawerTest.